The search fragment keeps its pagination state in fields with misleading names. `lastQuery` actually holds the next-page URL for video results. `pendingToken` holds the next-page URL for playlist results. The local helpers in the playlist search setup are also named after unrelated things. Anyone reading the scroll and callback code misreads what these values are. Rename them so the names say what they hold, with no change in behaviour.

The fragment has two public string fields that drive infinite scrolling. `lastQuery` is written by `VideoSearchCallback`, `PlaylistLoadTask` and `VideoScrollListener`. It is then read back in `VideoScrollListener` as the URL of the next video page. `pendingToken` is set by `PlaylistSearchCallback` and passed by `PlaylistScrollListener` either to `PlaylistSearchTask` or to `HttpRequest.Builder.url`, so it is also a next-page URL, just for playlists. I'm renaming them to `videoNextPageUrl` and `playlistNextPageUrl` so the two streams are clearly parallel. Merging them into one field would not work, because video and playlist paging run side by side on the same fragment. In the playlist search setup, `newPipeAssistant` and `interfaceUtils` become `pageAssistant` and `callbackWrapper`, matching their types `SearchPageAssistant` and `CallbackWrapper`.

The fields are public, so every reader and writer must move together. That covers the two scroll listeners, both search callbacks, `PlaylistLoadTask` and `SearchTest`. I'll grep for any remaining references to the old names. `VideoListResponseHandler` uses the same concept in a local variable, so I rename that to `nextPageUrl` for consistency. Semantics don't change: null or empty still means "no further page". The existing test assertions, null after the final page and a query string inside the URL after the first page, should pass unchanged once they use the new field name.